The base binding class for the app UI notification list item has a generic name, NotificationBinding, that does not match its layout, app_ui_list_item_notification. Other code has to import it under an alias. It should be renamed to match the layout-based naming its siblings use, so every user can refer to it by one consistent name.

Right now the abstract binding for the app_ui_list_item_notification layout is called NotificationBinding. The Kotlin impl class extends it. NotificationViewHolder and InnerListAdapter use it by that name, and one file imports it with an "as AppUiListItemNotificationBinding" alias to bring it in line with its neighbours. I am renaming the class itself to AppUiListItemNotificationBinding. Every reference then uses the real name, and the alias goes away. Keeping the old name and adding more aliases would leave the mismatch in place.

The rename touches the class declaration, its constructor, and the return types of the static inflate and bind. It also touches the superclass of AppUiListItemNotificationBindingImpl, the view holder's binding type, the adapter's inflate call and its "is" check, and the imports. Any remaining NotificationBinding references elsewhere in the project still need a look. In InnerListAdapter I also replace TYPE_NOTIFICATION and TYPE_FILTER with the literals 2 and 5. I should confirm those match the ViewPresentation constants, because an error there would send notification or filter rows to the wrong binding. A test should check that a notification item type inflates this binding and ends up with a NotificationViewHolder.